The start-up tests never check two behaviours of SDK initialisation. The first is what a game gets when its manifest does not declare the Brivalix service. The second is whether a config that carries no validity period is ever reported as stale. Both should be pinned down. A game with no service entry should get a clear manifest failure and stay uninitialised. An empty config should never go stale.

The Init tests cover the config sources and some refusals. None of them removes the service entry from the game's manifest, so nothing checks the failure message or that the SDK stays uninitialised in that case. I can simulate the missing entry with Robolectric's package manager shadow by removing the ComponentName for BrivalixService on the test game. Then I call Init with APP_ID and expect the first callback to be "OnFailure:Init failed due to error in manifest" and GetIsInit to be false. If the service is absent and init still succeeds, a game could later try to start a service it never declared. Whether Init produces that exact message today still needs a look at the manifest check.

The second test is about staleness. A config built through SDKConfig.GetEmptyConfig has no validity set. If IsConfigStale treated a missing validity as already expired, the SDK would refetch over and over or refuse to use the config. So I assert that the empty config is not stale. This test needs no Init, because it only touches SDKConfig.